The ScreenContentInvoker class stores a click callback and a modifier for ButtonWithStyle, but the fields, constructor parameters and locals call them "content" and "state". Anyone reading the invoker or tracing a recomposition assumes it carries composable content and some state object, which is wrong. Rename them so they match what they are and what ButtonWithStyle receives.

ScreenContentInvoker is a Function2 that captures everything needed to re-run ButtonWithStyle on recomposition. Its first two captured values are a Function0 and a Modifier, and it passes them straight through as the first two arguments to DelayKt.ButtonWithStyle. Their names, "content" and "state", don't fit what they hold. A Function0 in the leading slot of a button call is the click handler, and a Modifier is a modifier, not state. This is a naming problem only. Types, argument order and the flag handling through FlagUtils.updateChangedFlags(this.changedBits | 1) all stay as they are.

I'll rename the pair to onClick and modifier in every place it appears: the public fields, the constructor parameters and assignments, and the locals in invoke. I'm not adding adapters or new types, because nothing about the data changes. Since the fields are public, other code may read invoker.content or invoker.state, so I need to check the project for such references before renaming. Constructor callers pass arguments by position, so they are unaffected. A related comment elsewhere is being cleaned up in the same pass. For testing, the existing behaviour is the thing to pin down: invoking the invoker should still hand the same callback and modifier, in the same order, to ButtonWithStyle.